The Tincan NUX dialog fragment refers to the secondary-surface conversion config through an opaque, meaningless class name. Anyone reading or maintaining this fragment cannot tell what the field's type is without chasing it down elsewhere. The type should carry a readable name that says what it is. Behavior of the dialog, including injection and styling, must stay exactly the same.

Right now TincanNuxFragment imports a class called _8jN and uses it as the type of mSecondarySurfaceConversionConfig. In onCreate it gets the instance from the injector through that class's static accessor, whose own name, $ul_$xXXcom_facebook_messaging_settings_surface_config_SecondarySurfaceConversionConfig$xXXACCESS_METHOD, already says what the type really is. I'm renaming the type to SecondarySurfaceConversionConfig and updating the import, the field declaration and the accessor call. I'll keep the class in package X rather than moving it to the package the accessor name suggests, because that would touch every importer at once. The accessor name and the injector lookup stay as they are, so the object that gets injected doesn't change. Other names in this file, such as _8XE, _3oV, _8fF and _0Ym, stay as they are for this step.

The rename has to happen in the class's own declaration and at every other place that imports _8jN, or the build breaks. Related renames elsewhere, like the MobileConfig type being used through MobileConfigUnsafeContext and the binding ids now read from GAa, are probably part of the same cleanup. Tests don't need new assertions; the project compiling and the fragment still being created and styled with Theme_Messenger_Material is what to confirm.